The chat help chip posts its "select this model answer" event through an opaque bus class, vn.c_2, whose name says nothing about what it is. The rest of the app is moving to the standard greenrobot EventBus. This view should use the same bus, so that its SelectModelAnswerEvent reaches subscribers that register with EventBus. It should also stay readable alongside the other views.

Today ChatHelpItemView.bind sets up two click paths when no onClickListener is given. The text click fires only when there is no selection, meaning getSelectionStart and getSelectionEnd are both -1. The send-button click fires directly. Each path clears its own listener and then calls c_2.c().i with a SelectModelAnswerEvent for the help text. What c_2 is remains unclear from its name. Other views such as LeagueSelfUserView, ContentWebView and NewestProfileResultFragment now register and subscribe on EventBus.getDefault() with @Subscribe. If this chip still posts through a different bus, its event would probably never reach those subscribers, so it has to move too.

I keep the change small. I swap the vn.c_2 import for org.greenrobot.eventbus.EventBus and get the bus from getDefault() at both call sites. The selection check and the clearing of each listener stay exactly as they are. The bind Javadoc names the bus, so it needs updating as well. The method invoked on the bus still needs a check against the EventBus API, because LessonDetailsActivity posts with post(). A test should click each path once and assert that exactly one SelectModelAnswerEvent for this help text arrives at a subscriber registered on EventBus.getDefault(). It should also assert that a text click with an active selection posts nothing.